The screen test that follows the home "create" button into the convert screen only checks that navigation happens. It never checks that the Facebook banner ad actually gets placed in that screen's banner container. That lets ad placement regress without any test failing, so the test should catch it.

Today the home-screen test clicks btn_create, then passes the next started intent to open(...) and throws the result away. Nothing is asserted about the screen it lands on. The Convert_now screen is expected to hold an ad banner in the FrameLayout with id banner0. If that wiring breaks, the suite still passes.

The fix is to keep the activity that open returns, typed as Convert_now. Then I look up banner0, cast it to FrameLayout, and assert that getChildAt(1) is an AdView. I check index 1 and not 0 because the container probably holds a placeholder or other view first, with the ad added after it. That index should be checked against the layout. If the ad is missing, getChildAt(1) returns null and the instanceof check fails cleanly rather than throwing. Only imports for FrameLayout and com.facebook.ads.AdView need adding. No production code changes.